In the font-loading routine of FontHolder, the three FreeType parameter objects have generic numbered names (parameter, parameter2, parameter3). None of them says which font it configures, and the numbering runs opposite to how they are used: the first is for the large font and the third for the small one. This makes the code easy to misread when changing a size. The parameters should carry names that match the fonts they produce. Font sizes, character sets and behaviour must stay exactly as they are.

Right now loadFonts creates a FreeTypeFontGenerator from CartoonBold.ttf and builds three FreeTypeFontParameter objects. The first, parameter, has size 28. The second, parameter2, has size 20. The third, parameter3, has size 5. All three use the same character string. Then smallFont is generated from parameter3, mediumFont from parameter2 and largeFont from parameter, and the generator is disposed. The logic is correct, but the numbering hides which object feeds which font. If someone changes "the first parameter" expecting the small font to change, the large one changes instead.

The fix is a plain rename to largeParams, mediumParams and smallParams, so that each name matches the field it fills. I'm keeping the structure as it is. The shared character string could become a constant or a helper method, but that changes more than the naming problem needs, and I'd rather keep this purely cosmetic. The order of the generateFont calls stays the same, with small, then medium, then large, and so does the generator.dispose() call afterwards.

The variables are local to loadFonts, so nothing outside the method can reference them, and no callers need updating. The one thing to check is that every use is renamed consistently, because a missed one would either fail to compile or, worse, feed the wrong size to a font. No new test is needed beyond confirming it compiles and that the three fonts still come out at 5, 20 and 28 in their respective fields.